The settings fragment's members injector, along with the component that uses it and the activity injector interfaces, refers to the injection framework through short, unclear names like g_2, a and j_2. Nobody can tell from reading it what contract the class fulfils or which field it writes. It should use the framework's real types, method names and annotations so the generated wiring is readable and builds against the actual library.

Right now SettingsFragmentMembersInjector implements g_2<SettingsFragment>. Its create method returns that type, and its single override is named a. It carries the annotations e_2 and r_2 from the package to, and the static setter is tagged with j_2, which holds the field path string. From the structure this is clearly the framework's members-injector contract: a per-injection provider get() that is handed to a static injectSettingsRepository writing exactly one field. So I'll implement dagger.MembersInjector and rename a to injectMembers. The class annotations become QualifierMetadata and DaggerGenerated, and the setter's annotation becomes InjectedFieldSignature, keeping the same field path. The behaviour of the injection itself doesn't change. I'm renaming symbols to the library's real ones rather than wrapping them in adapters, because wrappers would keep the unclear names alive.

The edge I care about is the override. If a caller or the component still calls a(...) or expects g_2, it will no longer compile. DaggerAppComponent has to import SettingsFragmentMembersInjector in place of the old SettingsFragment_MembersInjector name, and its other placeholder imports and annotations get mapped the same way. The activity injector interfaces need OriginatingElement, GeneratedEntryPoint and InstallIn(ActivityComponent.class). A test should check that injecting a SettingsFragment through the component sets settingsRepository to the provider's current value, and that the static setter writes only that one field.